On the company safety-score detail screen, the per-item list fails when the backend sends item scores as strings, for example an empty string for an item with no score yet or a decimal such as "7.5". Such responses should still display: an empty score should show as 0, decimals should show truncated to a whole number, and the totals should still appear.

PointSafeItemDto holds score and totalScore as int fields. A JSON value of "" or "7.5" probably cannot be bound into an int, so parsing the whole response fails and the safety list never renders. PointScoreItemDto already deals with the same "" case, so I follow that approach. I store both values as Strings and make getScore and getTotalScore return ints. These read null or blank as 0 and otherwise parse through Double and truncate, so "7.5" becomes 7. Because the getters keep their int return type, the adapters that bind these rows need no change. I keep the int setters too, having them store String.valueOf of the value, so existing callers still compile. The javadoc on the reasonList field says field-based and accessor-based mappers read different keys, so I still need to check that whichever mapper is used for this response reads the String fields and not the int setters.

The test feeds a response in which totalScore and each item's scores are quoted strings. One item has an empty score and the other has "7.5". It checks that the header shows 72, that the first row reads "B(10 分)" with a score of 0, and that the second row shows 7.